The VIP rewards screen has fallen out of step with the shared components it uses. The category pills, the sort dialog and the book tile model all changed, and the screen no longer builds against them. Category pills can now report a cleared selection, and the screen needs to pass that on rather than drop it. The book grid also lacks two things: a clear message when a list has no books, and space at the bottom so the mini player does not hide the last row. The preview should render again with the current tile model.

Right now VipRewardsScreen and VipRewardsScreenUi take onCategoryClick as a (String) -> Unit. They pass selectedCategory into CategoryPills under the name selectedCategory. The sort dialog is called with items, selectedItemIndex and onSelect. The preview builds a BookTileUIModel from bookId, displayFormat, coAuthor, badge, shouldShowSelectButton, listeningProgress, durationString, expirationDate and creditCost. The shared components now expect other names. CategoryPills takes selectedCategoryId, and its click callback hands over a nullable String. SingleChoiceDialog takes optionsList, initialOption and onOptionChanged. The tile model now uses id, tileFormat, cover, author, badgeOption, isPlayable, progress, duration, description and backgroundColor.

For the category callback I could keep this screen's non-null type and wrap it, for example by ignoring null. That would quietly throw away the "no category" choice the pills can now report, so I'm widening the type to (String?) -> Unit on both VipRewardsScreen and VipRewardsScreenUi. The caller then decides what a null selection means, most likely showing every category. Whatever feeds onCategoryClick into VipRewardsScreen, probably a view model handler, still needs a look to make sure it accepts null and handles it instead of failing.

The sort dialog change is a rename of the named arguments. The mapping itself stays the same: the labels come from sortingOptions.options, the initial index comes from indexOfFirst on the selected sortId, and the index the dialog returns is turned back into a sortId for onSortChanged. One edge case carries over unchanged. If selectedOptionId matches no option, indexOfFirst gives -1 and that goes in as initialOption. I should check how SingleChoiceDialog treats -1, though this change does not alter that behaviour.

For the grid I'm adding two small private composables. The first is a centred, bold message that reads the no_books_in_list string, padded with paddingRegular horizontally and paddingXXXLarge vertically, meant to span the grid when a list is empty. The second is a trailing item: a paddingRegular spacer followed by SpacerMiniPlayer, so the last row of tiles scrolls clear of the mini player. SpacerMiniPlayer needs an import. I need to confirm that the string resource exists and that Text, Spacer, size, TextAlign and stringResource are already imported in this file. These composables are only useful if the grid places them, so I'll wire them in: the message when the book list is empty, and the spacer as the final span-filling item.

The preview moves to the new tile fields. cover becomes an empty string, description and backgroundColor become null, and isPlayable becomes false in place of the old select-button flag. The copies for ids 1 and 2 move from bookId to id, which keeps the three items distinct as the existing comment says they must.

To test this, I want the preview to compose without errors. I also want to pin three behaviours: a null category click from the pills reaches onCategoryClick unchanged, choosing a dialog row calls onSortChanged with the sortId at that index, and an empty book list shows the no-books text. A screenshot of a full grid should show the bottom spacer clearing the mini player area.